In both push-message handlers, the flag that decides whether an incoming push is shown to the user has an unclear name, `yesFlg`. Give it a name that states its meaning, so readers can follow the my-shop filtering without decoding it. Behaviour must not change.

Right now `yesFlg` starts as true. It stays true when the stored shop array from `SessionPrefs.getArrayShop()` is empty, or when that array contains `"APP_ID":` followed by the incoming app_id. Otherwise it becomes false. The dialog and notification block runs only when it is true. The name says nothing about this, and the same pattern appears in `GcmIntentService` and `MyFirebaseMessagingService`. Renaming it to `shouldNotify` in both handlers keeps them readable and consistent.

This is a pure rename. I am not folding the if/else into a single boolean expression, and I am not touching the condition itself. The substring-matching caveat described in the comments is a separate issue and should be handled on its own, not mixed into a cosmetic edit. Any other handler that uses the same flag name probably needs the same rename. There is no new behaviour to test, but existing tests should still cover both paths: an empty array, a matching entry, and a non-matching entry.